Two device-settings screens need to behave like a user expects, and stay that way. First, under More settings, the network screen should keep the address fields hidden while DHCP is chosen. When I switch to manual configuration and enter an IP, DNS, spare DNS, subnet mask and gateway, then save, the device should keep them. Reopening the screen should show manual mode selected and my saved values. Second, the "information on the picture" screen should show a visible, named label on each switch, such as recording state, frame rate and the AI identification box. The info image on the person-box row should open its illustration.

The existing hub tests build the settings hub from a `DeviceItem` and a `DeviceFeature` stored in ObjectBox. They open a row's screen through the started intent and check that a setting such as play-sleep is kept by the simulated device and read back. None of them reach the More settings path or the picture-info screen. So the network read-back and the switch labels are unprotected. The other parts of this work, in the activities or their layouts, still need a careful look for why a saved manual address might not come back or why a switch row shows no name. I'm treating the tests here as the contract those fixes must meet.

I want the tests to act like a user, not poke internals. So I add a small `tap` helper that asserts the row is shown and enabled, clicks it, and returns the next started activity. If a row is hidden by a feature flag or disabled, the test fails at that tap instead of silently starting a screen nobody can reach. I also run the activities with `visible()`, because `isShown()` is only meaningful on an attached, visible window.

More settings loads the network mode asynchronously. A `moreSettings` helper therefore waits until the `SettingItemTextView` content of `rl_settings_network_service` has non-empty text before returning. Tapping earlier would probably open the network screen before the current configuration is known, and the read-back assertion would be testing a race. I reuse this helper for the second visit so both openings go through the same path.

For the network test, the feature needs `supportIpConfig` set, or the row presumably isn't offered. With DHCP as the starting state, the IP and gateway fields must not be shown. After tapping `tv_manu_config`, all five `IPEditText` fields must be shown. I fill them and save through `text_toolbar_right2`, then wait until the simulated device holds setting 1120. That tells me the save actually reached the device rather than only updating the view. Reopening must report `isCheck()` on the manual item, show the IP field, and return the entered IP and gateway text. I check the IP and gateway as the first and last fields. Checking all five would add little.

For the picture-info test, the feature's `capAI` is "BodyDetectionFrame" so the person-box row exists. I open the hub, then picture settings, then `rl_settings_change_data_entry`, and check that each row's label is actually on screen using `HomeTestSupport.findText` and `onScreen`. Existence in the hierarchy isn't enough, because a label can be present but zero-sized or gone. Frame rate and the identification box use string resources. Recording state is checked against the literal "Recording state". Then I click the row's `left_arrow` image and expect the latest dialog to be showing, with its `btn_before_add_next` button visible. That pins down that the image opens the illustration rather than doing nothing.

Each test uses a uuid suffixed with `System.nanoTime()` and its own device id, 15 and 16. This keeps the shared simulated device and ObjectBox store from leaking state between tests, especially the stored 1120 setting. I register the camera with `CameraHub` before opening screens so the settings traffic has somewhere to go. The new imports, `assertFalse`, `TextView`, the zaldefen view classes and `ShadowDialog`, follow from these assertions.